The test that checks the feed loader's fetch-and-cache behaviour creates a new storage cache object every time it reads or writes the cached copy, five times in one method. That makes the test noisy and harder to follow, and it hides the fact that every step works on the same cached copy. I'd like the test tidied so it uses one cache for the whole scenario. Every assertion and every step of the scenario should stay as it is, so coverage does not change.

Right now fetchesCachesAndKeepsOnlyTodaysCopy calls new StorageCache(app) inline each time it touches the cache. It does this once to read back the first fetched feed and four more times to write over the cached copy. Those writes put in an unreadable string, an undated FeedHost.feed(), today's feed, and then the older first feed for the offline case. Every one of those instances is built from the same application Context, so they probably all point at the same storage. The repetition is just noise, and a reader could wonder whether the separate instances matter.

I'll make a single local cache right after the loader, from the same app context, and use it in all five places. I'm keeping the scenario's order, the values and the assertions exactly as they are, including the comments about unreadable or undated copies and the offline fallback. That way the test still pins down the same things. A fetched feed gets written to the cache. A copy from another day gets replaced by a fresh fetch. Junk or undated content triggers a refetch. Today's copy is served once the host is stopped. An older copy is kept when offline instead of being dropped.

One thing to check is whether StorageCache holds any in-memory state that would make one long-lived instance act differently from fresh ones. If it only reads and writes files, reusing it is fine. No production code needs to change for this.